The SNS list adapter has two display bugs. A recycled row with no matching linkman keeps showing the previous row's name. A shared file whose name has no extension crashes the list when it renders. The list should show a blank name and the plain file name instead.

In getView, when a linkmanVO is found I set both portrait and name. In the else branch I only reset the portrait to R.drawable.stub, so a convertView reused from another row keeps its old name text. That is the usual recycling mistake. The fix is to clear viewCache.name with an empty string in that branch, matching how the portrait is reset. I could hide the view instead, but the found branch never makes it visible again, so clearing the text is simpler.

The file-name shortening calls fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll guard it so that with no dot the whole name becomes tempStr. The later logic still adds an extension built from the lowercased fileType, so display stays consistent. Tests should check an extensionless name longer than 12 characters, a dotted name, and that a recycled row with no linkman shows an empty name.